Some local names in the renewal basic-details fragment make the code hard to read. The method that fetches present class years takes a parameter named prefilledRenewalPartOneModel, but the value is a present course id, and it hides a static field of the same name. The start-date picker stores its result in a vague dates1 variable. The year bounds use bare month numbers and need a comment to explain them. The names should say what the values are, and behaviour should not change.

Right now sendRequestPresentClassYear takes a String named prefilledRenewalPartOneModel and puts it into the JSON body under "present_course_id". Its doc comment admits the parameter hides a static field with the same name. So anyone reading the method, or any later change that means to use the field, can easily reach for the wrong thing. I rename the parameter to presentCourseId, which matches the key it fills and removes the hiding, and I drop the sentence about hiding from the comment. Callers pass by position, so they need no change. Inside the method, though, every use of the old parameter name must move to the new one, or it will quietly bind to the static field.

In the start-date picker callback, dates1 holds the day/month/year string that gets logged and set on etStartDate. I call it startDate. The log tag "old date" stays as it is, so log output does not change.

The min and max dates are built with GregorianCalendar(curr_year, 0, 1) and (curr_year, 11, 31), and a comment explains that months are 0-based. I use Calendar.JANUARY and Calendar.DECEMBER instead, so the code explains itself and the extra comment can go. These constants have the values 0 and 11, so the picker range stays 1 January to 31 December of the current year.

The other renewal screens are getting similar naming cleanup, and none of it changes behaviour. To test this, I check that the request body still has "present_course_id" set to the argument, that picking a date still fills etStartDate in the same format, and that the picker bounds stay the same.